BallotMainFrgPresenter routes through a class named a_2 with one-letter methods, which makes its navigation hard to read and keeps it out of step with other modules. It should call the ARouter API by its real names, with navigation behaviour unchanged.

Right now the presenter navigates in two places. For each item in the ballot list response, it opens "/ballot_is_select/ankr/activity/" and passes the entity as JSON under the key "19". In addBallot, a logged-out user is sent to "/login_phone/ankr/activity/" and the method returns before submitBallot runs. The list call goes through a_2.b().a(...).a(...).s() and the login call through a_2.b().a(...).s(). The other modules I'm touching, such as ResponseFunc, the login click handlers and HomeMainActPresenter, move the same chains to ARouter.getInstance().build(...).withString(...).navigation(). I'll do the same here rather than add a wrapper helper, so every call site reads the same way.

The mapping has to be exact. The paths stay the same strings. The extra stays under "19", and its value is the String from GsonTools.toJson, so withString fits. The loop keeps navigating once per item, and the logged-out early return stays. I'll probably need to confirm that this module's build already has the ARouter dependency. A test should check the path and the "19" extra for each item, and that a logged-out addBallot opens login without calling submitBallot.